The company login screen still reaches its views through Kotlin synthetic properties, which are deprecated, so the screen stands in the way of dropping that plugin. The screen should get its button and company field through view binding, like the project's other screens, and behave exactly as before. A blank name shows the error snackbar, a successful login opens the user login screen, the button's spinner always stops, and its resources are released on destroy. The existing binding class for this layout looks up its IDs in a different package's R class. That needs fixing so the binding matches the layout it inflates.

Today `CompanyLoginActivity` calls `setContentView(R.layout.activity_company_name)` and then uses the synthetic `login_btn` and `login_company` properties imported from `kotlinx.android.synthetic.main.activity_company_name`. Each observer in `configViewModel` calls `revertAnimation()` on the button before anything else. That covers the validation result, login success and login error. The click listener hides the keyboard when the company field has focus, starts the button animation and passes the field text to `companyLogin`. `onDestroy` disposes of the button after the base teardown. None of that behaviour should change. Only how the views are reached changes.

I'll inflate `ActivityCompanyNameBinding` in `initUI`, keep it in a private `lateinit` field and pass `binding.root` to `setContentView`. Then every synthetic reference becomes `binding.loginBtn` or `binding.loginCompany`. I'm not switching to `findViewById` by hand, even though that would also remove the plugin. The binding gives typed, non-null fields, and it matches the migration happening on the other screens, such as the new login binding. The binding class for this layout currently takes its IDs from `com.brickspms.provider.R` while the layout comes from another R class. Its own comment warns that both must keep matching the same layout. I'll point those lookups at the app's `R.id`, so the IDs and the layout come from one place.

There are edge cases. The `login_company != null` check made sense for a synthetic lookup that could fail. With the binding the field is never null, so the check is redundant, but it does no harm and I'll leave the logic alone. `onDestroy` now reads the `lateinit` binding. That is fine as long as the base class always calls `initUI` during creation, which is probably the case, but I should confirm it. The success observer still navigates even when its posted value is null, and the error observer still shows an empty snackbar for a null error. Both stay as they are.

A Robolectric test should launch the activity and check that `bind` finds both views. That check would catch an ID mismatch from the wrong R class as a "Missing required view" exception. It should tap the button with an empty field and expect the blank-name error text. After a successful login, the next started activity should be `LoginActivity`. Destroying the activity should not throw.